The service delivery part of the TMS flow cannot talk to the backend. The area treatment dialog has no way to load the service unit area list, the questions for a treated or not-treatable sub-area, or the reasons an area could not be treated. Its save step does not submit the technician's answers at all. It only builds a model object and throws it away. Technicians therefore cannot record service delivery checklists. The dialog should load this data for the current task, account and sub-area, and save the collected answers to the server.

The Retrofit interface currently stops at UpdateInspectionTask. It declares nothing for the service delivery endpoints under TMS/. The dialog's submit path calls the ServiceQAData data class constructor with a request code and the answer list, which sends nothing. So the missing piece is a set of declarations here that the controller and dialog can route through. I am adding four GETs with query parameters: the area detail list, the question/answer set for a treated sub-area, the one for a not-treatable sub-area, and the not-treatable reasons. I am also adding one POST that takes the answer list as its body.

Parameter order matters because NetworkCallController passes arguments positionally. The treated-area call takes taskId before areaType. The not-treatable call takes areaType before taskId. I will keep each declaration's order exactly as the controller passes it and not tidy them into one order, or the query values would silently swap. subAreaId is an Integer, which matches AppUtils.suareaid becoming an Integer. I will keep the method name GetNotAreaTreatableRaesons, misspelling included, because the controller already calls it by that name, and correcting it only here would break that call. The save call returns TmsBaseResponse, not the BaseResponse used by UpdateInspectionTask. The save handler in the dialog probably reads that type, which I still need to check.

Alongside this, the response and request models are getting lower-camel Kotlin properties with @SerializedName, so the JSON keys stay capitalised (Data, IsSuccess, Question_Title and so on). Properties without the annotation, such as Param1 and Service_Unit_SubArea_Id, keep their names and still match the keys. The dialog drops the stray tmstaskid for tmsTaskid and dismisses the progress dialog on error responses. The controller enqueues the GETs with code 0 and the save with the caller's code, 1001 from the dialog.

A test should check each endpoint path and its query names, including the lowercase keys such as subAreaId and areaType. It should check that positional arguments land in the right query parameters for both question endpoints. It should also check that a serialized ServiceQAData body uses the original capitalised keys.